The response document interface for voice enrollment, InitiateVoiceEnrollResponseDocument, and its nested InitiateVoiceEnrollResponse type look up their schema types by handle names that no longer match the compiled schema type system. When a lookup fails, the static type field cannot be set, so neither interface nor its factories can be used. Both should resolve again, like their sibling schema interfaces.

Right now both static type fields call XmlBeans.typeSystemForClassLoader with the type system named schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5. They then call resolveHandle with "initiatevoiceenrollresponse5dcedoctype" for the document and "initiatevoiceenrollresponsed482elemtype" for the inner element type. The type system name stays the same. The handle suffixes, which are unclear in meaning, no longer line up with the entries the compiled schema holds. If resolveHandle can't produce the type, initializing the interface probably fails, and every Factory call with it. The fix is to point the document at "initiatevoiceenrollresponsed97edoctype" and the element type at "initiatevoiceenrollresponse394aelemtype". I don't want to find the type by name at runtime or work around it, because every sibling interface uses the same static handle pattern and should stay consistent.

The same mismatch runs across the schema interfaces: SendTextFor, SendTextOnceFor, MobileRegisterOptions, Name, User, OTPDeliveryMethod, Date, GMonth, WirelessCarrier and others all need their handles realigned in the same step. A partial update would leave some classes failing at load. A test should load each interface, read its type field, and check that it is non-null. It should also check that Factory.newInstance works for both the document and the nested response type.